The presenter factories, starting with the language-screen one, are marked and typed with unclear short names like bo.e_2 and bo.h_2 rather than the standard Dagger DI types. They should use the real Dagger annotations and factory interface so the code is readable and consistent across modules.

LanguageScreenPresenterFactory currently imports e_2, h_2, r_2 and s_2 from the bo package. It uses three of them as class annotations and implements h_2<LanguageScreenPresenterImpl>. Its fields are providers for LanguageApi and RxSchedulers. From how the class is built, these names probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface. I will switch the imports to dagger.internal and rename the annotations and the implemented interface. The constructor, the providers and get() keep their behaviour.

The same swap is needed in the other presenter factories: landing, cpps, check-clearing, account-summary, change-branch, insurance, school and alert. Some of those use fully qualified names instead of imports, and ChangeBranchPresenter_Factory mixes both styles, so I will keep each file's existing style rather than normalise it. I still need to check whether anything else refers to the bo types and whether the dagger dependency is on the classpath. A compile of the module is the main test. A small test that get() returns a new LanguageScreenPresenterImpl each call would confirm nothing else shifted.